The image download routine stores its start timestamp in a local named `currentTimeMillis`, which reads like the system call it wraps and blurs what the logged "getImage cost time" measures. The variable should be named for its role, so the elapsed-time logging reads clearly, with no change in behaviour.

The method returns null for an empty `url`. Otherwise it records `System.currentTimeMillis()` into a local called `currentTimeMillis`, opens an `HttpURLConnection`, and on a 200 response decodes the stream with `BitmapFactory.decodeStream`. It then logs the difference between the current time and that local. Naming the local after the method whose name it reuses makes the subtraction `System.currentTimeMillis() - currentTimeMillis` look like a value minus itself at a glance. That is a readability trap, not a bug. Calling it `startTime` says what it holds.

This is a pure rename. The variable is used in two places, the declaration and the log line, and both must change together or the code will not compile. The control flow stays the same. The log tag and message text stay the same, and so does the elapsed-time arithmetic. No test needs new assertions. The existing build compiling, and any download tests still passing, is enough to confirm nothing moved.